The autocompletion and loyalty model classes depend on helpers from an `unnamed` package: a default-args marker, an equality helper and null-check helpers. Kotlin's own runtime already provides these. Move the models onto the standard `kotlin.jvm.internal` marker and intrinsics so they build against that runtime, and keep the current behaviour the same.

In DestinationItem, the Companion has a constructor that takes a `DefaultArgsMarker`. It ignores the marker and delegates to the no-arg constructor. `getLocationSelectionCategory` uses `Equality.areEqual` to test whether an AutoCompletionResult's category is "FPOI". Both types come from `unnamed`. `kotlin.jvm.internal` has direct counterparts: `DefaultConstructorMarker` and `Intrinsics.areEqual`. Since the marker is never read and areEqual is a null-tolerant equals, I can swap types and call sites without touching any logic. Writing a private helper would just replace one local dependency with another.

The static `Companion` field passes null to that constructor. That call should keep resolving to the marker overload, which probably needs a check. The same swap has to happen in the sibling files: AutoCompletionHotel and AutoCompletionLocation for their mask constructors and equals, the other AutoCompletionResult, and ChainBonusCard, where NullChecks.checkParameter becomes `Intrinsics.checkNotNullParameter`. `unnamed.DefaultValues` has no counterpart here and stays. A test should pin "FPOI" → "Company locations" and a non-matching category, a non-result item and null → "".